The registration tests for the main screen only check that the name field exists on a new device. They never check what the user actually sees, what the app sends to the server, or whether a request has finished. We want tests that fill in the form, register, and assert on the on-screen text and the submitted fields, so that registration and validation behaviour is actually covered.

The shared test support object can already set up devices, launch activities, wait with waitUntil, and check that a given activity started. What it lacks is a way to read the screen, to look at the requests the stub server received, and to tell when the network step behind a progress dialog is over. I am adding three small helpers. screenText walks the decor view and collects the text of every visible TextView; EditTexts are TextViews, so fields, labels and snackbar messages all show up. It skips anything not VISIBLE, so hidden hints and views do not give false matches. sent filters StubServer.requests by call name and device and returns the parameter maps. Because the stub server probably writes to that list from its own thread, I read it inside synchronized(StubServer). The key can be either "deviceid" or "deviceID", so sent accepts both. answered waits until ShadowDialog.getLatestDialog is either gone or no longer showing.

The activity tests will use these to check, for example, that an unknown device stays on the form and shows the server's "not registered" text. They will also check that register sends the entered name and the "Permission Denied" address. Some app-side changes come with this: the email regex becomes a real requirement, and ObjectsURLS.deviceID gets set. Tests should cover both rejected and accepted inputs.